The chart text controller has a method called getFontSize that actually returns the text's rotation angle, not a font size. Callers pass it to setAngle and to upright checks, which reads like a bug. It should be renamed to say what it returns, so layout code is readable and nobody misuses it.

Right now getFontSize in the chart text controller returns getChartData().getTextFormat().getRotation(). The Javadoc already says it is the rotation in degrees. Inside the controller, textBox.setAngle(getFontSize()) looks like it feeds a font size into an angle. AutoLayout calls TextPainter.isUpright(title.getFontSize()) to decide whether a title is turned, and that reads the same wrong way. The behaviour is correct. Only the name misleads, and it invites someone to "fix" these calls by swapping in a real font size.

I'll rename the method to getTextRotation instead of keeping a deprecated alias. It's final and returns a short, so renaming is purely mechanical. I'll update the setAngle call here and the AutoLayout caller. Any other callers in the project probably need the same update, and I'll search for them before finishing. No behaviour changes, so the existing layout tests should pass unchanged. A small test could check that getTextRotation returns the text format's rotation value.